The orientation logic in the reading screen compares the device rotation against bare numbers (2 and 1) when deciding between landscape or reverse landscape, and between portrait or reverse portrait. Readers can't tell which rotation is meant, so the checks should be expressed in clearly named rotation terms, with behaviour unchanged.

In FCReadActivity, when slideMode is "1" the activity asks for reverse landscape if deviceOrientation equals 2, otherwise plain landscape. When it is "2" it asks for reverse portrait if deviceOrientation equals 1, otherwise plain portrait. These literals are probably display rotation values, since Surface.ROTATION_180 is 2 and Surface.ROTATION_90 is 1. Written as bare numbers, the checks give no hint of what they test, and a reader could mistake them for Configuration orientation codes, where 1 and 2 mean portrait and landscape.

I'll import android.view.Surface and compare against ROTATION_180 and ROTATION_90 instead of the literals. Because the values are equal, behaviour stays exactly the same, so I'm not changing which rotation maps to which reverse orientation. I'll leave any doubt about whether ROTATION_90 really means reverse portrait on every device to a separate check. It is worth confirming where deviceOrientation is assigned, probably from Display.getRotation(), so the named constants actually match its source. A test could fix each rotation value and assert the requested orientation for both slide modes.